The comments in our view models call the retry behaviour of `launchOnResult` by different names: lastRequest, doAgainBlock, action, replaceLoad. Readers can't tell whether these are separate mechanisms. I want every comment to use the one name the code uses, so the retry semantics are easy to follow.

In `PriceChangeViewModel`, the comment in `getFeeData` says "lastRequest" re-runs the same call with the same policyId. The comment in `requestModifyParams` says no "lastRequest" is passed, so a failed submission is not replayed. The sibling view models describe the same idea as "doAgainBlock", "action" and "replaceLoad". These are probably leftover or informal names for one retry argument of `launchOnResult`. I still need to check what that argument is actually called, probably `retry`. A reader looking for "lastRequest" in the signature would find nothing.

I'm changing only the wording: each of these comments will say "retry". The behaviour they describe stays the same: `getFeeData` repeats with the same policyId, and `requestModifyParams` passes no retry, so the caller must resubmit. I'm not renaming any parameter from here. I'll make the same edit in `SelectTerminalViewModel`, `TrafficSettingsViewModel` and `PolicyListViewModel` so the terminology matches across files. No test is needed because no executable code changes.